Report screens and network code pass bare magic numbers to the server: a 1 for the report type, a 2 for the client type, 6207 as an error code, and 0/1 for signup status. Readers can't tell what these mean, and they can drift apart between callers. Give them named, shared meanings so every caller agrees and the intent is readable.

In ProfileTrendActivity the report button's click handler calls ReportActivity.createIntent with a literal 1 as the report type when the user is logged in and a target id exists. The same literal 1 is also used by the chat details, covenant detail and profile index screens. Nothing says that 1 means "report a user," so if the server's type codes change or a new report type is added, every call site has to be found by hand.

I'm moving the literal into a shared NetConstants class as REPORT_TYPE_USER and using it here. This fits better than a private constant per activity, because the other report callers and the client-type, error-code and signup-status literals all belong in that one place. The value sent must stay 1, so behaviour doesn't change. The other call sites are converted alongside. A test should check that the intent built from this screen still carries report type 1.